The composable lambda class that renders history steps does not type-check against the rest of the module. Its step branch matches a broad base type instead of the concrete items step. Its kind-22 constructor expects a text-styles type where callers hold a typography object. The State and MutableState types it uses are not imported. The module needs to build again with the correct types.

In ComposeLambda13, the branch that opens group 909056617 tests `step instanceof ViewModelBase` and casts to that base. Any step deriving from ViewModelBase would land there, which is probably wider than intended. The body treats the step as the items screen, so I check and cast against ItemsStep instead. Once narrowed, other ViewModelBase-derived steps fall through to the later branches. I still need to look at those branches to be sure such steps are handled and not silently dropped. The kind-22 constructor declares `third` as TextStyles, but the value passed there is probably a Typography. That matches the TextStyles→TextStyle/Typography correction elsewhere, so I retype the parameter rather than convert at each call site.

The file also uses State and MutableState without importing them, so I add those imports. The same kind of type and import corrections are being made across sibling files so the whole module compiles together. A test should pin that an items step renders through this branch, and that the kind-22 lambda can be constructed with a Typography.